When a leader files a claim (for example 招待费报销) and picks an approver, pressing 发起 still sends the task back to the leader instead of to the picked approver. The claim should go to whoever was picked as approver. Only when nobody is picked should it fall back to the signed-in user.

Right now, after the flag check, selectedUsers is always set to com.renvora.plat.data.Const.curUserInfo.UserId. That happens no matter what the user put in shenpirenList, so the approver picker has no effect on where the task goes. The cc list is built just below by looping over chaosongrenList and appending each id followed by a comma. I'll build the receiver string the same way so the format matches: "101,103," with a trailing comma. An empty shenpirenList keeps today's behaviour, using the plat Const user id with no comma. I'll update the comment about which Const supplies the user id so it describes both the picked case and the fallback.

A Robolectric test should open 招待费报销 with ParentId 14 and fill in 事由. It then picks approver 101 through the add tile's picker result and presses faqi_btn. It should check that update_workflow_task carries app_receiverids exactly equal to "101,".